Loading the photo list of a patrol quick-snap gallery is unreliable. With several marked photos, sorting marked-first can throw or mis-order the list. Also, whether photos can be shared directly seems to carry over from a previously loaded gallery. Each load should start fresh and sort correctly.

The background runnable clears `mediaList`, loads it from `GalleryDbManager`, then sorts it so marked photos come first. The comparator returns -1 whenever `o1.isMark()` is true. So for two marked photos, compare(a, b) and compare(b, a) are both -1. That breaks the symmetry `Collections.sort` relies on. The sort can throw "Comparison method violates its general contract" on larger lists, or place items inconsistently. I'm rewriting it to return 0 when both flags match and otherwise put the marked one first. Because `Collections.sort` is stable, photos with the same mark state keep their database order. A test should sort a mix of several marked and unmarked items without an exception, check that marked ones lead, and check that the original order within each group holds.

Separately, `mediaList` is reset on every run, but `canShareDirect` is not. It is probably set to false somewhere when a photo can't be shared directly. That makes a false value from an earlier gallery persist into the next load. I'll reset it to true right next to `mediaList.clear()`. The code that later clears it should be checked to confirm this is the right default. A second test should load two galleries in a row and confirm the flag reflects only the current one.